Size2 and the sibling message classes in com.moloco.sdk (Point2, EmptyMessage, EmptyMessage2, DataSize) rely on project-local helpers: InitializableMessageView as their interface, MessageMethod in dynamicMethod, and MessageParser with InstanceParser or DefaultMessageParser for the cached parser. These do not line up with what GeneratedMessageLite expects, so the messages do not fit cleanly into the protobuf-lite runtime. Each class should use the standard protobuf-lite interface, method enum and parser types, and behave exactly as it does now.

Size2 extends GeneratedMessageLite but implements InitializableMessageView. Its dynamicMethod override takes a MessageMethod and switches on its ordinal. In case 6 it lazily creates a parser under double-checked locking on Size2.class. That parser is an InstanceParser built from DEFAULT_INSTANCE and stored in a volatile MessageParser field. The override is marked as coming from GeneratedMessageLite, yet its parameter type is a local enum. So the method is probably not overriding the runtime's real hook, and the parser type is not the one protobuf's own parsing paths expect.

I am keeping the ordinal-based switch, the case layout and the locking exactly as they are and only moving to the runtime's own types. The class will implement MessageLiteOrBuilder. dynamicMethod will take GeneratedMessageLite's MethodToInvoke. PARSER and the locals in the locking block become com.google.protobuf.Parser, and the parser created is DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE. I am not writing a custom parser, because the runtime already provides one built from the default instance. Preconditions2 stays imported as before. The ordinal mapping needs checking: case 0 returning 1 and case 6 returning the parser must still match MethodToInvoke's ordering.

The same edit applies to Point2, EmptyMessage, EmptyMessage2 and DataSize. After that, any remaining uses of the unnamed parser and method types elsewhere in the project still need a look before those types can go. A test should parse a serialized Size2 with w and h set and get the same values back. It should confirm that the parser from case 6 is one shared instance across calls and across threads, and that getDefaultInstance and the isInitialized path still return what they do today.